HomeFragment declares its image loader with the unclear type com.jess.arms.b.a.c_2 and calls its opaque method a to show the first banner in avatarView. It should use the framework's ImageLoader type and its loadImage call, the same as the other screens and adapters, so the code is readable and matches the injector's signature.

Right now HomeFragment holds imageLoader as com.jess.arms.b.a.c_2. In showAds, when banners is non-empty and avatarView is non-null, it calls imageLoader.a with avatarView's context and an ImageConfigImpl built from the first banner's img. The type and method names are unclear. The rest of the app is moving to com.jess.arms.http.imageloader.ImageLoader with loadImage, and HomeFragmentInjector.injectImageLoader is taking that type too. If only one side changes, the field assignment no longer compiles. I could cast in the field assignment, the way UserInfoActivity's injector does. Retyping the field is cleaner, though, and keeps the fragment consistent with MineFragment and the adapters.

So I change the field's type to the ImageLoader interface and switch the call to loadImage with the same arguments. The guards and the config stay as they are. The field carries no @Inject annotation here, while the injector still assigns it directly, so it must stay non-private. A test should check that showAds with at least one banner loads the first banner's image into avatarView. It should also check that an empty list, or a null avatarView, triggers no load.